The custom training plan home fragment no longer compiles against the current TrainHelper and TrainingPlanAddEvent APIs. It still calls setter-style methods to register the status and send-progress callbacks, and it reaches the event recorder through getInstance(). The fragment should build again against those APIs, and sending a schedule should keep working as it does now: the same progress dialog, the same toasts, and the same success and failure event codes.

The fragment builds a TrainHelper, registers a status callback through setStatusListener and a progress callback through setSendScheduleProgressListener, and records outcomes with TrainingPlanAddEvent.getInstance().addEvent. The TrainingPlanFinishFragment follows the same pattern and is moving the same way, to assigning TrainHelper.statusListener and sendScheduleProgressListener as properties and to reading TrainingPlanAddEvent.instance. That suggests these types now expose Kotlin properties rather than Java-style setters and a static getter. I still need to check their declarations to confirm the property names and the lambda signatures.

The fix is to assign the lambdas to those properties and use `instance` directly. I am not adding wrappers or keeping setter shims on TrainHelper. The other callers are being migrated in the same way, so a second entry point would just be dead weight. The lambda bodies stay exactly as they are. Status 2 shows the failure toast and logs 5 for custom plans and 4 otherwise. Status 3 shows the success toast and logs 2 or 1. The progress lambda keeps its (index, progress, max) Int parameters.

I also give sendingProgressDialog an explicit MaterialDialog type and customView an explicit android.view.View type. That matches the finish fragment. It also stops the lazy delegates from relying on inference, which can break when one lazy value refers to another.

Other callers of these setters and of getInstance() probably exist, so I need to search the project for them. A test should confirm that a status of 2 or 3 records the right event code for both custom and non-custom plans, and that a progress callback opens the dialog and updates its views.